The Robolectric test classes, StoresTest among them, leave state behind when a test finishes, so one test can affect the next. Each test should start clean, so results do not depend on test order and failures are easy to trace.

StoresTest, like StartTest, ShopTest, FriendsTest and FoodCardTest, sets up through a @Before that calls into AppTestSupport. Nothing in StoresTest tears that setup down afterwards. Whatever a test leaves behind, probably the mock server plus any static or singleton state from AppTestSupport and the models, carries into the next test in the same process. That makes results depend on test order. FoodCardTest already has its own @After and a list of opened controllers, so each class seems to handle this in its own way or not at all.

I want one shared JUnit rule, CleanUpAfterTest, declared as a @Rule field in every one of these classes, rather than a separate @After copied into each. A rule keeps the teardown in one place and runs even when a test fails. Exactly what it has to reset still needs a look in AppTestSupport. To check it, run StoresTest together with the other classes in different orders and confirm each test passes alone and in the suite.